When the to-do list in the work flow is fetched one page at a time, the reported total probably reflects only the rows on that page. A user with two pending tasks who asks for one row per page should get a total of two, so paging controls show every task.

The myTodo endpoint takes page and rows parameters plus a query with anyQuery, and returns rows and total. The suspicion is that the total is taken from the fetched page, for example the size of the returned list, rather than from a separate count of all matching to-do tasks. With the default page size and only one task in the existing test, both numbers agree, so the fault stays hidden. I still need to look at how the service builds the count before changing it. The fix should compute the total independently of page and rows, using the same role and query filter as the listing.

In the test, I start a second flow as admin with the same comment. Then I log in as user1 and request page 1 with rows 1. I assert exactly one row comes back but total is 2. Reusing the comment keeps anyQuery matching both tasks, and earlier assertions that admin sees zero stay unaffected.